The trip plan adapter has to force-cast the day plans of a trip to a list of `Itinerary.DayPlan` every time it loops over them. This happens in the day lookup for an activity and in each of the four branches that build the list's item model. The casts are noise and produce unchecked warnings. They also hide any real type mismatch until runtime. The search fragment has a similar cast that depends on a list helper returning one particular implementation. The goal is for these loops and assignments to compile cleanly against properly typed collections, with no behaviour change in how days and activities are listed or looked up.

Today `findDayNumberForActivity` and the item-model setup loop over `trip.getPlan().getDayPlans()`, and every loop first casts the result to `List<Itinerary.DayPlan>`. The item-model setup has four loops, covering vertical and horizontal orientation with and without `refreshRoutes`. The cast only makes sense if the getter's declared return type is raw or otherwise untyped. An unchecked cast like that tells the compiler nothing it can verify. If the plan ever held something other than day plans, the failure would surface as a `ClassCastException` at the loop header, where each element is assigned to the loop variable, rather than at compile time.

My plan is to drop the casts and let the enhanced for loops iterate the getter's result directly. I am not keeping the casts and suppressing the warning, because that only hides the problem. This relies on `getDayPlans()` being declared to return a `List<Itinerary.DayPlan>`. With a raw `List`, the element type would be `Object` and these loops would no longer compile, so I still need to check that signature and type it properly if it is not. The same thinking applies in the place search fragment. There, `Lists.newArrayList(resultsList)` is cast to `ArrayList`, with a comment saying it depends on that concrete return type. Assigning it straight to `List<PlaceResult>` removes both the dependency and the comment.

Nothing inside the loop bodies changes. The calls to `addDayPlan`, `addActivities` and `removeOutdatedActivities`, the routing callbacks, and the counting logic in `findDayNumberForActivity` all stay as they are, so day order and adapter positions should be identical. A test should build a trip with several day plans and check two things for both orientations and both `refreshRoutes` values. First, the item model receives the same day and activity entries as before. Second, `findDayNumberForActivity` returns the same day for a known location. Beyond that, the main check is that the project compiles without unchecked-cast warnings in these spots.